When the picker sheet's pager rebinds its pages, for example after a notifyItemChanged or notifyDataSetChanged, binding fails or a row ends up holding more than one page. A view may have only one parent. Each row should end up with exactly its own page after any rebind.

Right now onBindViewHolder in ViewListAdapter takes the view at the given position from left and adds it straight into the holder's container. Its comment assumes the entry is not attached anywhere at bind time, but a rebind breaks that assumption. A holder being bound again still has its earlier entry, so the container gathers extra children. An entry still attached to another container makes addView throw, because a view can have only one parent. MultiTypeAdapter's view-list case has the same flaw, so it needs the same fix.

I considered leaving the view in place when it is already in the right container, but that adds branching for little gain. Instead I clear the holder's container first, then detach the view from whatever parent it still has, then add it. This order also covers the case where the view's current parent is this same container. The test should rebind through both adapters and assert that each row has exactly one child and that each page's parent is its own row.